Several test classes use a reflection helper to read private fields of screens, such as their subscription or progress dialog. The helper lives in ProfileTest, so TravelersTest and SettingsTest reach into an unrelated test class for it. Make it shared test infrastructure so each test is self-contained.

Right now ProfileTest declares a package-private static field(owner, name). It looks up a declared field by name, makes it accessible and returns its value. TravelersTest calls ProfileTest.field to check that byDate's and byPerson's subscriptions are unsubscribed and that byDate's progressDialog is no longer showing. SettingsTest also calls it, to check a subscription after the screen is destroyed. The helper has nothing to do with profiles; it is there because the Navbar screens can't be named directly from the tests. Every test extends AppTest, so that base class is the natural home.

I'll move the method into AppTest as protected static, along with the java.lang.reflect.Field import. I'll drop the method and that import from ProfileTest. Then TravelersTest and SettingsTest can call field without a class prefix. getDeclaredField only finds fields on the concrete class, not on superclasses, which matches how it behaves now. The behaviour is unchanged, so no new test is needed. The existing assertions on subscription and progressDialog have to keep passing.